The deep link factory names the "appointment pending" entry for medical visits after NorvoLor (buildNorvoLorAppointmentPending and its defaulted newNorvoLorAppointmentPending). The fragment args it relies on are being renamed to MedicalVisit too. Callers should reach this screen through a name that says what it is: buildMedicalVisitAppointmentPending and newMedicalVisitAppointmentPending. The link itself must not change: same destination, same extras, and the worker flag still defaults to false. Existing links and the mission detail checklist must keep working.

Right now the Kotlin DeepLinkFactory interface declares buildNorvoLorAppointmentPending(isForWorker) and a convenience newNorvoLorAppointmentPending(flag = false) that delegates to it. The implementation builds a link from the "norvolor", "appointment", "pending" segments and merges the extras of the pending convocation fragment args. A Java mirror of the interface also declares the builder and a static $default helper that sets flag to false when its mask bit is set. The mission detail handler calls the convenience method for VM_APPOINTMENT_PENDING.

I'm renaming the pair everywhere rather than adding MedicalVisit aliases beside the old names. The fragment args classes (convocation, convocation pending, RQTH) are being renamed in the same pass. Keeping both names on the factory would leave two ways to reach one screen, and the implementation would be half-migrated. So the interface, the override, the Java mirror's declaration and $default helper, and every caller have to move together. Other callers beyond the mission detail handler probably exist and still need a search.

What stays fixed is the behaviour. The path segments stay "norvolor"/"appointment"/"pending", so already-issued links still resolve. The default flag stays false, and the bundle is still built from isForWorker. A test should pin that the renamed builder produces that same link with isForWorker carried in the extras. It should also check that VM_APPOINTMENT_PENDING in the mission detail handler still posts that deep link.